The version comparison in UpdateChecker uses opaque names like li1, li2, i1 and i2, so it is hard to tell which side is the newer version and which is the installed one. Readers should see that at a glance, and the update decision must stay exactly as it is.

The method splits newer and current on dots and walks the segments of newer. It parses each pair as integers and treats a missing current segment as "0". It returns true as soon as a newer segment is larger and false as soon as a current segment is larger. The logic is fine, but with li1/li2 and i1/i2 the reader has to keep remembering which list belongs to which argument, and that is where an inverted comparison could slip in. I am renaming them to newerParts/currentParts and newerPart/currentPart. I am not rewriting the loop, because this is only about readability. The same cleanup of numbered names like params2 and url1 is happening in other files.

Behaviour must not change. The loop still runs only over newerParts.size(), and a shorter current still pads with "0". The same parse calls sit inside the existing try block. A test should check that 1.2.1 against 1.2 gives true, that 1.2 against 1.3 gives false, and that equal versions do not return true from the loop.